Two local variables in the exp plant block class carry Italian names: the drop-roll counter in `getDrops` is `tiri` and the bottle returned after harvesting is `boccia`. The rest of the file, comments included, is in English, so these names read oddly to contributors. Please give them clear English names without changing any behaviour.

In `getDrops`, `tiri` holds the crop age plus the fortune bonus and counts down in a while loop. On each pass, a random float below 0.1 adds an exp seed. In the harvesting interaction, `boccia` is the new `ItemStack` of `Items.f_42612_`. If the held stack is now empty, it goes into that hand. Otherwise it is added to the inventory, and if that fails it is dropped into the world, as the surrounding comment already says. `rolls` describes the loop counter and `bottle` matches the comment, so those are the names I'll use.

This is purely a rename of locals inside two methods. Nothing outside those methods can refer to them, so no other file needs to change. I'll rename every use so that `rolls--` and the three `bottle` references all stay consistent. I'm leaving the unclear method and field names like `m_52305_` and `f_46441_` alone, because they are external identifiers and renaming them would break the calls. No new test is needed. Existing behaviour, such as the roll count and where the bottle ends up, should compile and act the same.